After a member's unlock method is renamed on a lock, asking for that method's details through the Bluetooth v2 op-mode business probably returns an error instead of the details. Apps that open an unlock method's detail screen after editing it cannot show it. Loading the details of an existing member unlock method, renamed or not, should succeed and return no error.

In LockPasswordBusinessTest the member unlock-method flow adds an op mode, renames it to "Index" with modifyProUnlockOpModeForMember, and checks that the stored unlockName changed. It then moves straight on to refusing a stranger with DATA_NOT_EXIST. Nothing reads the op mode back through getProUnlockOpModeData, so the detail lookup for a method that plainly exists has no coverage. My guess is that this lookup does not yet resolve such an op mode, either in the business call or in whatever backs it in tests. That code still needs a look before I decide where the fix goes, and the fix belongs there rather than in the test.

For the test, I will reuse the same rename request so the call passes the same devId and opModeId that the rename used. The request asserts against the record just modified, not a fresh one. The check is that the Result<OpModeDetailBean> comes back with a null error, which needs an OpModeDetailBean import. I am not asserting on the detail fields yet. The point is that a valid id after a rename no longer fails. The existing stranger case still covers the refusal path.